In the Guohai electronic-signing screen, the message dialog's Confirm button is wired to a listener meant for account binding, so it does the wrong action. Confirm should move the user on to the next step of electronic signing. Cancel and dismiss should keep behaving as they do now.

In GalviLiaElectronSignForGuohai, when there is a non-empty msg, a BaseDialog is built. Its confirm button gets a BindConfirmListener, which is probably left over from a binding flow and does not fit this screen. The cancel button and dismissListener both use GuohaiSignConfirmListener. The fix is to hand the confirm button an ElectronSignNextListener bound to this activity, so Confirm continues the signing sequence. I leave cancel and dismiss as they are. A separate listener class keeps the dialog's wiring consistent with the other listeners in galvilia.listeners, rather than a one-off anonymous class. The same kind of listener mix-up is being fixed elsewhere too: a vote adapter callback moves from VoteRecordCallback to VoteRequestCallback.

I still need to check that ElectronSignNextListener accepts this activity and reaches whatever "next" method the activity exposes. I also need to check whether BindConfirmListener is still imported or used anywhere else. A test should show that the dialog appears only for a non-empty message. Tapping Confirm should advance the signing flow, while Cancel or dismissing should still go through GuohaiSignConfirmListener.